The scheduled-messages screen no longer fits the code around it. Its ad callbacks, which live outside the activity, need to read and update the screen's list adapter, cached ad items, dialog and "first call" flag, but the activity keeps these to itself. The banner and back-press interstitial are requested with argument lists that no longer match the shared ad loaders. The screen should build again and keep its current ad behaviour.

Right now `ScheduleActivity` declares `scheduleMessagesAdapter`, `adItemList`, `dialog` and `isFirstTimeCall` as private. `ScheduleCallback` lives in another class and reads `activity.isFirstTimeCall`, sets it to true on the first call, and takes `activity.adItemList` to swap loaded ads back into place, so it cannot get at them. I am making these four members `internal` instead of adding getters and setters. The callback writes to them directly, and `internal` keeps them inside the module. `scheduledMessagesList` stays private. The callback reaches it through `ScheduleActivity.getScheduledMessagesList(activity)`, which I still need to confirm exists.

The banner call passes a long positional run: screen name, a null, a Firebase boolean, the frame, false, null, false and two listeners. The interstitial call passes screen name, null and a Firebase boolean. Neither fits the loaders as they now take the activity first. I am passing `this` first and naming `bannerAdFrameLayout`, `isAddHorizontally`, `isParallel`, `adFailedListener` and `adFinishListener`, so the bare booleans cannot get swapped. The `enable_banner_ad` and `enable_schedule_backpress_interstitial` checks are no longer passed here. I still need to confirm the loaders honour those flags, or the ads would ignore remote config.

`IndexedActivityFunction` kind 1 hides `flBottomAds` and kind 2 shows it. Kind 3 finishes the screen after the interstitial, but this interstitial call passes no finish listener. I need to check that back press still closes the screen. A test should check that a failed banner hides `flBottomAds`, that a loaded banner shows it, and that the first data callback sets `isFirstTimeCall`.